GreedyScheduler implements its scheduler, constraint-listener and execution-listener contracts through opaque single-letter interfaces and methods (c, a, b, d, e). Callers and tests therefore read as puzzles, and it is hard to tell scheduling from cancellation or execution callbacks. The class should expose the standard WorkManager Scheduler, OnConstraintsStateChangedListener and ExecutionListener API names, so that its behaviour is readable and callers use the familiar vocabulary.

Right now GreedyScheduler implements h_2, e_2 and p3.c_2 and overrides c(vararg WorkSpec), a(String), d(WorkSpec, ConstraintsState), b(WorkGenerationalId, Boolean) and e(). By their shapes and bodies these are schedule, cancel, onConstraintsStateChanged, onExecuted and hasLimitedSchedulingSlots. The behaviour is right, but the names hide it. I'll switch the supertypes to androidx.work.impl.Scheduler, OnConstraintsStateChangedListener and ExecutionListener and give each override the matching name. I'll drop the p3.h_2 and t3.e_2 imports and add the real ones. I'm only renaming here, not wrapping the old names in adapters, because keeping both sets would leave two vocabularies in the codebase. The bodies stay as they are: the process-name check that sets E, the delayed-runnable handling and the removal from v under y. The only other edit is a stray blank line inside that synchronized block.

Every caller has to move over. The m_2 runnable's kind 6 branch calls a.c on a WorkSpec and becomes a.schedule. Other call sites probably need a look too. I'll update GreedySchedulerTest to the new names and keep its assertions unchanged. That way the test still pins down the following: immediate, delayed and constraint-bound specs are routed to the right place; cancel clears both "now" and "later"; onExecuted with and without reschedule decides whether a spec at attempt 10 is held back by the delay or started; and a scheduler in a different process schedules nothing.